Hashing a TitleDetailSupplementData throws a NullPointerException when authorTitleList, recommendTitleList or eventList is still null, but equals already tolerates nulls. A partially filled instance should hash without crashing, so it can safely go into hash-based collections or be compared before every field is set.

Right now hashCode force-unwraps authorTitleList, recommendTitleList and eventList with !!, while pointBackText and mediaBanner already fall back to 0 when null. The comment even documents the trap, telling callers to set the three lists before hashing. That breaks the equals/hashCode pairing: equals accepts nulls, so any object that equals can compare must also hash. Otherwise putting a half-built instance into a HashSet or map key, or logging it through something that hashes, crashes.

I'll treat those three fields the same way as the other two, using ?.hashCode() ?: 0. I'll keep the 31-multiplier combination and field order, so hashes of fully populated instances don't change. I'll also rewrite the comment to describe the null-tolerant behaviour. A test should build an instance with all fields null and confirm hashCode returns without throwing. It should also check that two equal instances with some null lists give the same hash.